The cached "find" data key and the intent extra keys ("url", "title", "main_id", "sub_id", "goods_id") are typed as raw string literals in many classes. A typo in any one of them silently breaks the handoff between the writer and the reader. Each key should be defined once and shared by every caller.

Right now FindFragment reads its cached discovery list with PrefsUtils.getString(getActivity(), "find_data"), and writes it back under the same literal when page 1 loads successfully. MainActivity reads that key too, both in checkFindRedDot and when it compares the local and server data. The four sites only agree because the spelling happens to match. The same holds for the extras that WebActivity, GoodsListActivity and GoodsShareActivity probably read. I'll keep the values the same and define each key once in the existing AppConstants class. Every call site then statically imports it: FIND_DATA in this fragment, plus URL, TITLE, MAIN_ID, SUB_ID and GOODS_ID elsewhere.

Keeping the value "find_data" matters. Caches that users already have on disk must still be found, or the red dot would show wrongly after an update. "share_title" and "share_data" are still literals, and I need to check whether the receiving activities that are not touched here still use literals. A useful test caches a response through FindFragment's success path and then confirms that MainActivity's red-dot check reads it back.